The audio called screen, which shows an incoming call, refers to its RxJava and EventBus pieces through short, meaningless names such as `w`, `c_2`, `g_2`, `f.b.w0.a_2.b()` and `k.a.a.c_2.f().e(this)`. Nobody can tell from reading it which timer, scheduler or event-bus call is meant. It should use the libraries' public names, so the code stays readable and can be maintained. The same cleanup is going through other screens. Behaviour must not change: the same queue-timeout ticking, the same threads, and the same event-bus register and unregister points.

Today the activity stores its timer subscription in `mDisposable`, which is typed as `c_2`. `startTimer` first calls `stopTimer`. It then builds a ticker with `w.interval(0, 1, TimeUnit.SECONDS)`, subscribes on `f.b.w0.a_2.b()`, observes on `f.b.l0.d.a_2.a()`, and passes a `g_2<Long>` whose `accept` counts against the timeout. Event-bus registration is `k.a.a.c_2.f().e(this)` at setup, and `onDestroy` pairs it with `k.a.a.c_2.f().g(this)`. The file already imports `io.reactivex.annotations.NonNull` and the greenrobot `Subscribe`/`ThreadMode` annotations, so the real libraries are already in use here. Only these odd aliases stand between the code and the plain API.

Reading each call by where it is used, `w` is `Observable` and `c_2` is `Disposable`. `g_2` is `Consumer`. The background scheduler is probably `Schedulers.io()` and the main-thread one is `AndroidSchedulers.mainThread()`. The event-bus chain reads as `EventBus.getDefault().register/unregister`. Two unrelated types both end up as `c_2`, one in `f.b.m0` and one in `k.a.a`. That is probably why the event-bus call is fully qualified today. With real names the clash goes away, and I can import `EventBus` directly.

I'll import `Disposable`, `Consumer`, `Observable` and `EventBus`. I'll keep the two schedulers fully qualified inline, which keeps the import block change small. Importing `Schedulers` and `AndroidSchedulers` would work just as well. I'm not restructuring the timer, for example into a `CountDownTimer`. The point is readability, not new behaviour. The emission pattern has to stay exactly as it is: interval starting at 0 with a 1-second period, background subscribe and main-thread observe. Otherwise the timeout arithmetic described in the existing comment would shift.

The other screens get the same mapping: the VIP banner holder, the header banner manager, the strategy holder, the phone input screen, the record button and the live exposure dialog. I should still check that `stopTimer` disposes through the field's new type without any other change. A test should pin down three things. The first tick arrives immediately and the callback runs on the main thread. The timeout fires at the same tick count as before. The hang-up event is delivered while the activity is alive and no longer after `onDestroy`.